Rewarded interstitial placements (adType 6) have no working load path. The cache they should show from has no loader filling it, and the placement class delegates to a generic showAd. The placement should load through this format's waterfall, mix and mix-lite loaders, chosen by each placement's strategy mode, and show ads from that cache.

RewardAdLoader currently extends BaseRewardAdLoader and implements AdLoadController. Its override of getAdType returns STRATEGY_MODE_MIX, which is the same value BannerAdLoader2 returns, so the two loaders cannot be told apart. It also starts loading through startLoad. None of this is tied to AppOpenCache in a way that fills the rewarded interstitial cache. I am moving it onto the strategy base, MixLiteFormatLoader<LoadableAd, AppOpenCache>. Under that base, getStrategyMode returns the base's STRATEGY_MODE_MIX, which in that context means MIX_LITE, and the entry point is load. That matches how BannerAdLoader2 (MixFormatLoader) and FullScreenAdLoader (WaterfallFormatLoader) are reshaped. A registry can then pick among the three by mode: waterfall, mix-lite, or mix as the fallback.

The existing load body stays in place. `ready` and the listener are still set before startWork, so each load sees the flag and listener from its own call. Other code still needs a look. Any callers that use startLoad or getAdType, or that depend on the old BaseRewardAdLoader type, will break. A test should check that a mix-lite rule creates a RewardAdLoader and that its loads end up in AppOpenCache.